The input controller and the editor action code hold the field's state in an editor-specific value type (`EditorValue`, with a `text` field). I want them to use the same text field value type the rest of the text-field code uses, so emitted changes and the stored value match that type throughout.

Right now `InputController.value` is an `EditorValue`. `submit` reads the current text through `value.text.text`, appends the text of each `CommitTextCommand`, and builds a new `EditorValue` from an `AnnotatedText` and the old selection, or 0L when there is no value. The editor action handler also captures an `EditorValue`. It compares against `current.text` and emits `EditorValue.copy(...)`. Listeners on `onValueChange` therefore receive the editor-only type. I am moving both places to `TextFieldValue` rather than adding a conversion at the emit points. A conversion would leave two parallel value types to keep in step.

In `TextFieldValue` the text lives in `annotatedText`. Its constructor takes a third argument, which I pass as null in `submit`; I should check what that argument means before settling on null. The null-value path still starts from empty text and selection 0L. In the action handler, the emit-only-on-change logic and the copy arguments stay as they are, with only the type and field name changing. Other users of `EditorValue` probably need the same update. A test should check that `submit` concatenates commit texts onto the existing text and keeps the selection. It should also check that the action handler emits a change only when the text or selection differs.